The singleton setup in GNCSNotificationDatabase casts the result of Room.databaseBuilder(...).build() to GNCSNotificationDatabase, even though the builder is already typed to that class. The cast adds noise and compiler warnings, so it should go while behaviour stays the same.

Right now the instance field is assigned by calling Room.databaseBuilder with the application context, GNCSNotificationDatabase.class and DATABASE_NAME, adding MIGRATION_1_2 and MIGRATION_2_3, allowing main-thread queries, and calling build(), then casting the result to GNCSNotificationDatabase. Room's builder is generic on the class passed in, so build() already returns that type and the cast does nothing. That makes it a redundant-cast warning and clutter. The same kind of cleanup is happening elsewhere, such as the byte casts on values that are already bytes and the double cast on a double literal.

The fix is to drop the cast and nothing else. The context handling, the migrations, allowMainThreadQueries and the surrounding one-time initialisation guard stay as they are. I'm not adding a different type or an unchecked assignment, because the generic signature already covers it. No new test is needed beyond confirming the code compiles without the warning and that the existing database tests still get the same instance.